The stats tests can only seed one task type per day. Their helper writes type 0 and replaces the whole day each time. So the test about days read back as lists builds a count map by hand and then sets single keys under the other day. That test is hard to read and easy to get wrong. It also duplicates the key layout the helper is meant to own. I want the tests to seed any task type on any day, several per day, with each write adding to what is already stored. The test data and assertions must stay exactly as they are.

The helper `record` in StatsLinksTest takes an activity, a day and a number of seconds. It builds a map with keys "0", "1" and "14", holding the seconds, a count of 1 and 300. Then it calls `setValue` on that day under `dataRef`. Its comment says this is how `recordTask` stores a task. Because `setValue` replaces the whole node, a second call for the same day wipes the first. So the helper can only describe a day that has a single type-0 task.

That is why `aDayStoredAsAListCountsZeroTimesAndKeepsTheOtherDays` works around it. For 2024/05/15 it loops over types 0 to 2 and fills keys 2*type, 2*type+1 and 14+type by hand. For 2024/05/13 it calls `record` with 120 and then sets keys "6", "7" and "17" one by one to add a type-3 task of 240 seconds. The key layout now lives in two places, and the test reads as storage plumbing rather than "these tasks happened on these days."

I plan to give `record` a type argument and derive the keys from it: seconds at 2*type, the count at 2*type+1, and 300 at 14+type. Type 0 gives exactly the keys it writes today. I will also switch from `setValue` to `updateChildren`, so each call merges into the day instead of replacing it. I could instead keep `setValue` and have the helper take a list of types per day. But a merging single-task call matches the comment's "stored beside the day's others" and keeps every call site one line. The key scheme only stays collision-free while 2*type+1 stays below 14, which holds for the types these tests use. I will not widen it.

The call sites in `statsSumTodayWeekAndMonth` and `aWeekAcrossTwoMonthsReadsBoth` just gain a type of 0. Each writes one task per day, so merging changes nothing there. The list test becomes a loop of `record(activity, "2024/05/15", type, 30L * type)` plus two calls for 2024/05/13, with types 0 and 3. I need to check that the stored data is identical to what the hand-built version wrote. Type 0 still gets 0 seconds, which is the zero-time case the test name refers to. The 13th still ends with keys 0, 1, 14, 6, 7 and 17 holding the same values. The test probably depends on that exact key set making the day come back as a list, so matching it matters more than tidiness.

The assertions stay as they are: four items in the today group and a today total of 90, plus the existing totals in the other two tests. If they all pass unchanged, the stats read the helper's data as they read the old data.